On the post read screen there is no way to act on the open post: no menu to recommend it, report it and so on, and no gesture to move on to the next post. Readers want a "More" menu on the title bar with Recommend (a confirmation, a toast when it succeeds and a clear message on a second try) and Report (opening the gallery's report page). When the read-next setting is on, swiping left across the post should open the next one. The tests for the read screen should cover both behaviours so they do not break.

Today the read fragment inflates its list, wires up swipe-to-refresh and loads the post with its comments. It adds no title bar menu and no item touch listener. The menu helper class already exists, and its recommend call is being changed to pass the gallery id and post number instead of the whole post info. So the work is mostly in connecting these pieces to the fragment and then testing them through the screen as a user would use it.

In the fragment I add a "More" item to the title bar menu, shown always, with a click listener that opens the post menu helper anchored on the title bar. I release the helper in onDestroyView. When AppSettings.isReadNextEnabled is true, I attach a ReadNextSwipeManager as an item touch listener on the list, and its next-post callback opens the next post's number. The swipe is tied to the setting at view creation, so the test must turn the setting on before opening the screen.

For the menu test I want one helper that opens the menu and picks an item by its title. Calling performIdentifierAction(0, 0) on the title bar menu should reach the click listener. Then ShadowPopupMenu gives me the latest popup, and I invoke its item click listener with the item whose title matches. Picking by title keeps the test independent of item ids. After that I idle the main looper so that dialogs and navigation can post their work.

The recommend flow has two edge cases worth pinning down. The first recommend goes through a confirmation AlertDialog. After I click its positive button I expect the toast "Recommended.", and the server should now report the recommend count as 2 through GalleryApi.postView. That checks that the request really reached the fake CommunityServer and did not just show a toast. A second recommend must not count again: I expect "You have already recommended this post." as the latest toast. Whether that message comes from the server or from local state still needs a check in the server fake. The test only pins down the visible result.

Report should launch a browser intent to the gallery's report page. I assert that the started activity's data starts with the server base URL plus the report path carrying id, no and gall_name. I use startsWith because the helper may add further parameters.

For swipe-to-next I dispatch raw MotionEvents to the list: down at x 600, moves to 400 and 200, up at 200, all at the same y. That is a clear leftward drag that should pass any touch-slop threshold in the swipe manager, though its exact threshold is worth a look. Then I wait until the read fragment for post 3 has postInfo and check that its subject is "Kotlin tips", the same post the existing "other posts" test opens. The test setting the flag may carry into other tests, so the setup or teardown probably needs to reset AppSettings.